Database search failures across the DAOs throw DatabaseException with a bare numeric code, 24, copied into every query method. Nobody reading a catch block can tell what 24 means, and keeping it consistent everywhere is error-prone. The search-failure code should be named and defined in one place.

Each DAO's search method, including IconDAO's two queries for icons still to download, catches SQLException and rethrows DatabaseException(24, message, e). The same literal appears in TabletDAO, RoleDAO, EezyErrorDao, BaseActivatedDao and several eezyclean DAOs. Every one of these sites means "a database search failed," but nothing in the code says so. I'll reference a shared constant, CodeException.DATABASE_SEARCH, from the exception package. I could add a per-class constant instead, but that just repeats the duplication. Putting the constant next to DatabaseException keeps the code catalogue in one spot.

The constant has to keep the value 24. Anything that reports or maps error codes probably depends on that number, so behaviour should not change. Messages and causes stay the same. Each DAO needs the new import, and I should look for any remaining literal 24 passed to DatabaseException elsewhere. A test should assert that a forced SQLException from a search surfaces with code 24.